The preferences dialog builds its layout from widgets with designer-default names such as jPanel3, jPanel6, jPanel7, jPanel10, jPanel11, jPanel12, jLabel1, jLabel2 and tabbedpane1. Nothing in these names says which panel is the General tab, the Table tab, the button row or the outer container, so tracing the layout or changing it means mentally mapping every number. I want these widgets to carry names that describe their role. The dialog must look and behave exactly as it does now. Several other dialogs and the menu bar have the same naming problem and should be cleaned up the same way.

Right now jbInit in PreferencesDlg creates eight local panels and labels with generic numbered names and keeps the tab container in a field called tabbedpane1. Working out the structure takes a full read. jPanel7 is put on the tab pane under res "General" and jPanel3 under "Table". jPanel7 holds the language panel and jPanel10. jPanel10 has the etched border and holds jLabel1, Num_hisCommand and Show_Result. jPanel3 holds jPanel11, which has jLabel2 and Num_Record. jPanel12 holds the OK, Cancel and help buttons. jPanel6 uses an XYLayout, places the tab pane at 0,0 in a 550x160 box and the button row at y=162, and is the panel added to the content pane. The numbering has gaps and does not follow the visual order, so it tells a reader nothing.

My fix is to rename each identifier after its role and change nothing else. jPanel7 becomes generalPanel and jPanel3 becomes tablePanel, matching the tab titles they sit under. jPanel10 becomes optionPanel because it collects the general options. jPanel11 becomes recordPanel and jLabel2 becomes recordLabel, since both concern the maximum record count. jLabel1 becomes historyLabel after its "Max_history_command" text. jPanel12 becomes buttonPanel and jPanel6 becomes mainPanel. The field tabbedpane1 becomes tabbedPane, which also fixes its casing. languagePanel and languageLabel already have clear names and stay as they are.

I considered splitting jbInit into small builder methods, one per tab. That would change how the code is structured, and it would make the change harder to review for "no behaviour change". Plain renames keep every constructor argument, layout, border, constraint and add order the same, so checking the change is a line-by-line reading. Num_hisCommand, Num_Record, Show_Result and OK_Button also break Java naming conventions. They are referenced in more places, though, and OK_Button is tied to the reflective action name "OK_Button_actionPerformed", so I am leaving them alone here.

Every renamed item is a local variable inside jbInit, except tabbedPane, which is a private field. I still need to check whether anything else in the class, or any reflection code, refers to tabbedpane1 by name. The ReflectionAction calls look up methods by name, not fields, so they are probably unaffected, but I want to grep the project to be sure.

The same cleanup applies to a few other classes with the same problem. In IntegerRangeField, jPanel1 becomes buttonPanel, since it holds the up and down buttons. In SaveCommandDlg, the outputFile field becomes outputFilePathField, so it is not confused with the File field named output. The constructor parameter "model" there is really the modal flag and should be renamed modal. It is unused, because super always receives true, and renaming it does not change that. In QueryMenuBar.loadCommand_actionPerformed, a chooser named outputFile is used to open a file, so it becomes inputFileChooser, and the buffer CC becomes chars.

None of this should change runtime behaviour, so the test is that the project compiles and the dialog looks the same. The Preferences dialog should still open with the General and Table tabs in that order. It should show the language selector above the bordered options group, the record-count field on the Table tab, and the OK, Cancel and Help buttons below the tab pane. Saving commands and loading a command file should work as before. If there are UI snapshot or smoke tests, they should pass unchanged.